The edit-profile test with a clipped picture only checks the edit screen in isolation. It builds EditProfileActivity from a hand-made intent and asserts a bare result code of 1. It never checks that the profile screen actually launches the editor, or that the profile screen shows the new name once the editor returns. So a break in the hand-off between the two screens would go unnoticed. The test should cover the whole round trip: open "my" profile, tap edit, save, and see the updated name on the profile screen.

Today editProfileWithClippedPicture logs in, writes a temp PNG, and builds EditProfileActivity directly with an intent carrying "edit_user". It then drives the album and camera picks through clipping, saves, waits for the activity to finish, and asserts that the result code is 1. Finally it reads the saved User from the result intent. Nothing ties this to MineActivity. Neither the launching intent nor what the caller does with the result is exercised, and the hard-coded 1 is a guess at the contract rather than a check of it.

I'll start from MineActivity opened with the user's uid. Before tapping profileEditLayout I wait until profileName shows the username, because the profile loads asynchronously and an early tap could run against an unloaded screen. I take the IntentForResult that MineActivity starts and build the editor from that real intent. After save, I feed the editor's result code and result intent back through shadowOf(m).receiveResult. Then I assert that profileName reads "j27 name". This checks the behaviour the caller cares about, which matters more than the numeric code. I keep the existing assertion on the serialized User fields.

Bitmap handling in the clip path probably needs real pixel operations once the flow goes through MineActivity, so I mark the test with GraphicsMode NATIVE. I still need to check that MineActivity's onActivityResult refreshes profileName synchronously. If it refetches from the server instead, the final assertion would need an await. The edit intent must carry everything the editor previously got from the hand-built "edit_user" extra. Otherwise the later saved-user assertion would fail, and that failure is exactly the kind of gap this test should expose.